The network health card can misbehave after its data reloads: the rows the adapter shows stay tied to the full loaded list. When either list later changes, the card may crash or show or change the wrong rows. Each load's visible rows should stand on their own.

Today the card takes the first rows of the loaded list with subList, capped at getListSize(): 3 on the default card, or every row once setShowFavorites has been called. It hands that slice straight to SmdNetworkHealthListAdapter, once in the lazy adapter built from networkHealthList and again through addData on later loads. A subList is only a view onto the source list. If the source changes structurally afterwards, the view probably throws ConcurrentModificationException on its next read. If the adapter clears or appends to its rows, those writes go through to the source list. Either way the card's state depends on a list it does not own.

The fix is to copy the slice into its own list with toMutableList at both places the slice is made. That also gives the adapter a mutable list of its own. I still need to check how addData and the adapter use the list they get. A test should load data, then change the source list, and check that the card's rows are still right and nothing throws. It should also check that the source list is unchanged after the adapter updates its rows.